The frame list screen points at model and helper classes under the packages b and c, and calls an unclear b() on the fragment manager. The rest of the app is moving its models, helpers and listener interface into model and util packages and renaming the listener's single method. This screen has to follow that move so the project still compiles. Tapping a frame should still choose it, and should still close the list when that is expected.

Right now FrameListFrag imports CategoryResponse, FrameListManager and FrameTemplate from the b package, and AppState, BitmapLoader and Callback from c. It builds a FramesListFromServerAdapter with an anonymous Callback that overrides onChosen. When a frame is picked and photoFrameFrag is not null, it calls setSelectedLayout and then getFragmentManager().b(). The shared Callback interface is moving to util and its only method becomes onResult(Object result). Once that happens, the override here no longer matches anything and the imports break. So this file has to change along with the move. I am not writing a shim to keep the old packages alive, because the other screens like GalleryFragment and StickerParentFrag are moving in the same way.

The fixes are direct. I swap the six imports to model and util, and rename the override to onResult while leaving its body as it is: the cast to FrameTemplate, the premium flag on first tap, and the split between pagerFrag and photoFrameFrag. I replace b() with popBackStack(), which GalleryFragment and PhotoFrameFrag use in their own back paths, so picking a layout still closes this list. I should still check that FramesListFromServerAdapter calls onResult on the new interface. A test should pick a frame with photoFrameFrag present and confirm that the layout is applied and the back stack is popped. It should also pick one through pagerFrag and confirm that setFrameCategory gets the frame.